Any signed-in user, including one with only a viewer role, can currently create, rename or delete categories through the category endpoints. Only administrators should be able to change categories; other users should get a forbidden response and leave the data untouched, while reading stays open to them. Separately, renaming a category whose id is missing or unknown currently fails with an unhandled error. It should answer with a plain "not found" instead, so clients can tell a bad request from a server fault.

CategoryController has four endpoints that change data: the bulk POST, the single POST at "/v2", the PUT that renames a category and updates the category text on every matching question, and the bulk DELETE. None of them checks the caller's role, so any authenticated token works. I want the rule attached to each endpoint, so I'm adding `@PreAuthorize("hasRole('ADMIN')")` to those four and leaving the GET endpoints alone. The alternative is URL rules in the security configuration, but they would have to tell methods apart on the same path. I still need to confirm that method security is enabled and that the admin role is granted as the authority `hasRole('ADMIN')` expects, probably `ROLE_ADMIN`.

In putCategory, the code looks up the old category by `category.getId()` and calls `.get()` on the Optional. An unknown id therefore throws NoSuchElementException. A null id is passed straight to findById, which probably throws too. Both surface as server errors. I'll skip the lookup when the id is null, use an empty Optional in that case, and throw `ResponseStatusException(HttpStatus.NOT_FOUND)` when nothing is found. That keeps the existing flow, where questions are fetched by the old category body, and makes both failure cases a clean 404.

A test should create a category as admin, then use a viewer token to try the "/v2" POST, the PUT and the DELETE. Each should return 403. Afterwards a GET should still show the category with its original body. A PUT with a random id should probably also be checked for a 404 rather than a 500.